On the registration screen, tapping the title bar's back image crashes, because the click handler assumes every clicked view is a Button. A successful registration also leaves the logged-in session without the account's user info. Back navigation should work, and the new account should be fully logged in.

In RegActivity.onClick I call super.onClick(v) and then cast v straight to Button. The comment there admits the cast assumes every routed view is a Button. The title bar's back image is routed through this handler too. SuperActivity probably deals with it in super.onClick, and then the cast fails with a ClassCastException. The fix is to return early when v is not a Button. I prefer that to listing the back image's id, because any future non-button view handled by the base class stays covered as well.

In the registration success path I set logic.isLogin, logic.user and logic.pwd, but logic.userInfo stays as it was. It is probably null or left over from an earlier account. Code that reads userInfo after login would then see no user or a stale one. I build a UserInfo from the trimmed user and password, next to the existing fields, before the hostTel fallback. Tests should check that tapping back on the register screen does not crash, and that after registering, userInfo matches the new account.